Reading a purchase order back shows the wrong company address, or none at all. It should show the street address that belongs to the company's address number. And if the company, supplier or warehouse has no address number, opening the order should still work and show the company name instead of failing.

When PurPoServiceImpl fills in the order details, it collects the addrNo values of the companies, suppliers and warehouses. It passes them to outPurService.findIdAddrBatch, which looks them up with orgAddrAddressRepo.findAllById. That lookup treats the numbers as primary keys, but they are address numbers, and the callers match the rows returned by addr_no. So an address is only found when the id happens to equal the number. The fix is to query by addr_no instead, converting the Long values to ints for the repo method. Converting the number into an id on the caller side would not work, because ids come from a sequence. Separately, the three stream mappings call getAddrNo().longValue() without a check, so a null addrNo throws. I'll filter out nulls before mapping. Other callers of findIdAddrBatch probably need a look to confirm they also pass address numbers.

For tests, I'll insert an address row whose addr_no differs from its sequence-generated id. Then I assert that ouAddress comes back as that street. A second test clears org_ou.addr_no and checks that ouName still reads.